The app still sends its login and account requests, such as login checking and importing the user into the chat service, to the backend over plain http. Every hardcoded API endpoint across the app should use https instead. Request parameters and response handling should stay exactly as they are now.

In LoginActivity, the password login passes a literal http URL for app_checklogin to InterfaceManager.executeHttpPostRequest, with request code 2. The chat user import for app_tim_import_user does the same, with code 150. Neither depends on any shared base address; each call spells out its full URL. The same pattern repeats across other screens and several hosts. Some calls go through HttpManager or InterfaceManager.saveUserInfo rather than executeHttpPostRequest, so a search for every http literal is needed, not just one method name. A central base-URL constant is tempting. But the hosts differ per call, so I keep this to a scheme change on each literal and leave a refactor for later.

Only the scheme changes. Parameter maps, request codes and handler dispatch stay the same. I still need to check that the HTTP client behind InterfaceManager and HttpManager handles https without extra setup. I also need to check whether any cleartext allowance in the app config can be dropped. A test should confirm that login and user import hit the https endpoints with the same params and still deliver codes 2 and 150 to the handler.